The dispatch runnable casts its arguments to short, unclear types such as ba.CompletionSource, ba.TaskWaiter, ah.ReplyResult and m1.FutureAdapter.Completer. The callers hand it standard Google Play Services task, Flutter method-channel and AndroidX concurrent-futures objects. The casts should name those library types directly. That keeps the casts consistent with what callers pass, makes the topic, messaging, error-reply and focus-request branches readable, and lets them work with the real libraries.

Each numbered case receives two untyped arguments and casts them before use. Cases 3 and 11 cast the second argument to ba.CompletionSource<Void>. Case 3 also blocks on ba.TaskWaiter.await over firebaseMessaging.i.then(new TopicTask(...)). Case 5 casts to ah.ReplyResult, and case 10 casts to m1.FutureAdapter.Completer<Integer> before calling FocusControl.handleRequest. Those short names are unclear and do not match the library classes the rest of the project works with. I am moving to TaskCompletionSource, Tasks.await, MethodChannel.Result and CallbackToFutureAdapter.Completer. In case 3 the chaining call becomes onSuccessTask, which is the Tasks API method that runs a continuation returning a Task after success. This preserves the current behaviour: await still blocks the thread, and any exception, including the NullPointerException from a missing "topic" key, still goes to tcs.setException. Wrapping the library types behind local aliases would only keep the opacity, so I cast directly.

The casts are unchecked, so a mismatch only shows up at runtime as a ClassCastException. Every caller that builds a DispatchRunnable for these cases probably needs the same type switch. So do the i field on FirebaseMessaging, TopicTask's interface and FocusControl.handleRequest's parameter. I still need to check each of these. Tests should confirm that case 3 sets a null result on success, and passes the exception through when "topic" is absent or the task fails. Case 5 should still report to the MethodChannel.Result, using the generic error code for a null exception.